The Realization purchase entity is annotated with opaque names, com.microsoft.clarity.f20.c on the class and com.microsoft.clarity.os.c on the fields. Nobody can tell from the code that these handle JSON field mapping and Parcelable generation. The entity should state its serialization and parcelization intent plainly, like the other entities in the project.

Realization is a data class with four constructor properties: date, amount, redeemer and a nullable image. It implements android.os.Parcelable. Its class annotation and its per-field annotations carry unclear short names that say nothing about their purpose. Each field annotation takes a JSON key string, which makes it a serialized-name mapping. I'll write out the fully qualified com.google.gson.annotations.SerializedName on each field and keep the same keys, "date", "amount", "redeemer" and "image", so wire compatibility stays the same.

For the class annotation I'm following what the sibling entities that used the same f20 annotation now do, such as RedeemSupplierInfo and GalleryDto. They use kotlinx.android.parcel.Parcelize. Entities that used w20.g go to kotlinx.parcelize.Parcelize instead, and I'm not mixing the two up. Some files use import aliases and this one uses inline qualified names; I'm keeping its inline form. A test should check that Gson deserialization maps each key and that a Parcel round-trip keeps a null image.